In the comment list, tapping a comment row should open the reply for that comment. Right now the comment holder offers no clear handle for the row's tappable area, so the adapter has no obvious view to wire that tap to.

Today CommentViewHolder keeps an owner reference to CommentListAdapter2 and looks up its views from the item view it is given. Those include the reply container (R.id.reply_container), the action view and the name, content, time, floor and count text views. The adapter probably wants to refer to the row's clickable area by one name, root, when it attaches the tap that opens the reply. The holder has no such field. I add a root field next to actionView and container and point it at the reply container. I do not use the inflated item view passed to the constructor, because the tap should land on the reply container, and this keeps the click area the same as the one the layout already defines.

I still need to check how CommentListAdapter2 uses root. It should set the click listener on root, not on the whole item view, or a tap could fire twice. If reply_container is missing from a layout, root is null just like container, so I should check that every row layout has it. A test should tap a comment row and confirm that the reply for that comment opens.